On the push settings screen, a user who refuses the reminder permissions gets no feedback at all, and the failure message is never displayed. They should see the permission-failure message. The state helper should also work with read-only lists, not only mutable ones.

In `PushSettingActivity`, the permission result callback runs `callback()` only when every requested permission is granted. In the other branch it calls `string(R.string.reminder_jurisdiction_fail)` and throws the result away, so the user sees nothing. The fix is to pass that string to the `toast` extension, which means importing `com.zaldeto.core.extension.toast`. A snackbar or dialog would also work, but the project already shows this kind of feedback as a toast.

`chaneIndexState` takes and returns `MutableList<PushEntity>?`. It only iterates the list and sets `state` on each entry, which changes the elements but not the list itself, so `List` is enough. Elsewhere, permission callbacks like `denied` are moving to `List<String>`, so loosening this signature keeps things consistent. I still need to check the callers: anywhere that relied on getting a `MutableList` back will need updating. A null list still comes back as null. Tests should confirm that the toast appears when a permission is denied, and that the same list instance is returned with every `state` updated.